AssetPredictionInfoFragment reads its arguments through an unclear field, `this.x`, rather than the standard Fragment accessor. This makes the code hard to follow and keeps it out of step with the sibling fragments being moved to standard names. It should read the same arguments through the public Fragment API, with behaviour unchanged.

Today the fragment builds an AssetPredictionViewModel through ViewModelProvider. It then takes the bundle from `this.x`, and if that bundle is non-null it calls bind with the "PlanTarget" and "Prediction" serializables. The second lookup goes back to `this.x` again. It is unclear what `x` is supposed to mean. The surrounding code already uses ViewModelProvider, setLifecycleOwner and setViewModel, so `x` is the odd one out. I'll replace both reads with getArguments(), as in AssetPredictionFragment, TransactionsFragment and AccountCompleteFragment.

The null check stays exactly as it is. The comment says that without arguments bind is never called, so the state stays unset instead of -1, and I want to keep that. A test should check two things. First, a fragment created with PlanTarget and Prediction arguments binds both values. Second, a fragment with no arguments leaves the view model unbound. Other uses of `x` elsewhere in this file probably still need a look.